The hidden-trouble statistics screen is hard to read because of its local variable names. The month range is built into variables called `i` and `l`. The end timestamp is named `entTime`. The value from `SignUtils.sign` is stored as `token`, right next to the real `userInfor.token`. The pie-chart helpers use `entries1` and `pieColoradapter`. The month-picker listener repeats the same `i`/`l`/`entTime` names. Please rename these so each name says what the value is. The behaviour must stay exactly the same: same dates, same request, same chart. The point is to make later fixes less error-prone.

Right now the fragment finds the first day of the current month by calling `add(Calendar.MONTH, 0)` and then setting day 1. It finds the last day by adding one month and setting day 0. It formats both with `sdf` into `i` and `l`, prints them, and turns them into `startTime` and `entTime` with `TimeUtils.date2TimeStamp(..., "yyyy-MM-dd")`. Those go to `getStatistics`. The month-picker listener does the same thing for the picked date. Inside `getStatistics`, the result of `SignUtils.sign(params, "", nonceStr1)` is held in a variable called `token`. That variable is passed as the first argument to `statisticsRisk`, and `userInfor.token` is passed straight after it. Two different values both read as "token" a line apart. That is the real hazard here.

Nothing is broken in the behaviour. The trouble is names that mislead or say nothing, so the fix is purely renaming. I'll use `firstDay` and `lastDay` for the formatted dates and `endTime` for the second timestamp. The signature result becomes `sign`, which matches what `SignUtils.sign` returns and keeps it apart from the user token. In `getPieChartData`, `entries1` becomes `entries`. In `showPieChart`, `pieColoradapter` becomes `colors`, since it is just the list handed to `setColors`.

I could also tidy up the no-op `add(Calendar.MONTH, 0)`, the old-style `0 .. size-1` loop, or the duplicated month-range code shared between the fragment and the listener. I'm choosing not to. Each of those changes the code's shape or its behaviour, and mixing that into a rename makes the review harder. The comments already explain the odd spots. I'm also leaving the Chinese debug `println` text and the inline comment "加密生成token" as they are. Only the variable names in the string concatenation change.

Every name I touch is a local, so nothing outside these functions depends on them. `getStatistics` already names its parameters `startTime` and `endTime`, so after the change the call sites match them. The listener in the other file needs the same `firstDay`/`lastDay`/`endTime` renames to stay consistent. It calls `outer.fragment.getStatistics`, so the signature must not change, and it doesn't. I need to rename every reference inside each function, especially the `println` and the `statisticsRisk` argument, or the build will fail.

There is probably no test around this today. A useful one would check that, for a fixed date, the start and end timestamps are the first and last day of that month. It should include a short month and a leap-year February. It would also check that `statisticsRisk` receives the signature first and the user token second. Passing that both before and after the rename shows the behaviour hasn't changed.